A brand-new, undamaged hero bow cannot be converted to the silver bow or back; only bows that already have some wear convert. Players should be able to convert a fresh bow too, with its wear carried over, while out-of-range damage values still produce nothing.

Today the conversion test walks damage values from 1 to 500. It checks that hero_bow turns into hero_bow_silver with the same damage, and that the " B" shape turns it back. It also asserts that a bow at damage 0 crafts nothing. So the suite currently treats "undamaged bows don't convert" as correct, which is the gap. The recipe registration probably builds one recipe per damage value starting at 1, or rejects damage 0 somehow. That code still needs a look so that 0 becomes the lower bound.

I'd rather extend the bounded range than switch to a wildcard damage match. A wildcard would have to copy the wear onto the output separately. It would probably also accept damage values past the top of the range, which the test should keep rejecting. The test should therefore loop from 0 to 500 in both directions. It should assert null for damage 501 on both hero_bow and hero_bow_silver, pinning both ends of the range.